The ProfileDetailBannerInfo type adapter declares its static typeToken with a TypeToken2 class imported from an unclear "reflect" package, unlike the standard Gson types it otherwise relies on. It should use Gson's own TypeToken, consistently with the other PhotoAdvertisement adapters, so the class compiles and interoperates cleanly with Gson.

Right now PhotoAdvertisement$ProfileDetailBannerInfo$TypeAdapter imports reflect.TypeToken2 and builds its public static typeToken via TypeToken2.get(PhotoAdvertisement.ProfileDetailBannerInfo.class). The rest of the adapter is built on Gson (it holds a Gson and extends a Gson-style adapter), so the token type is the odd one out. Its origin is unclear, and any caller that expects a Gson TypeToken, for example a factory comparing tokens, probably won't get one. The fix is simply to import com.google.gson.reflect.TypeToken and declare the field as TypeToken with TypeToken.get. I keep the field name, visibility and generic parameter unchanged so that references to typeToken still resolve.

The same change applies to the sibling adapters. Some of them import reflection.TypeToken2 and others use bf.a_2, and those get fully qualified names where no import exists. I should look for any leftover users of TypeToken2. A test should check that typeToken.getRawType() is ProfileDetailBannerInfo and that the adapter still round-trips templateId.